The pager's auto-scroll never starts: with autoScroll enabled and two or more slides, the touch/scroll behaviour never gets set up. Separately, when the pager binds with empty data, selecting the first slide crashes because there is no slide 0. Auto-scroll should start whenever it applies, and an empty pager should bind without crashing.

In enableAutoScrollIfNeed, registerTouchListener runs only when autoScroll is true, the list has more than one entity, and hasSubscription("touchPager") is already true. The "touchPager" subscription is probably what registerTouchListener itself creates, so that last condition can never be met the first time, and auto-scroll never begins. The guard is meant to prevent registering twice, so I am negating it: register only when no "touchPager" subscription exists yet. That keeps repeated calls, such as a second data update, from piling up duplicate listeners. I still need to confirm that registerTouchListener is what creates that subscription.

In the binding path, when initialPos is 0 the code selects slide 0 by hand, because the pager fires no onPageSelected for the item it already shows. It calls adapter.getItem(initialPos)!!, which throws when the data is empty. I am replacing the forced unwrap with a null-safe call, so onSlideSelected runs only when a slide exists. Skipping silently is right, since there is nothing to select. Tests should cover three things: a pager with autoScroll and two or more entities registers exactly once across repeated calls, a single entity registers nothing, and binding with empty data does not throw.